Option chain loading in OptionModel can crash or hang when a request fails or returns an unexpected answer. If the network call fails with no response, reading the body throws instead of reporting an error. When the server returns a code other than success or "no option data", the chains future is never completed, so callers wait forever. A chains payload with no topics also throws while rows are being formatted. Each of these cases should end cleanly with an empty or null result.

In both `whenComplete` callbacks the code reads `r.body().toString()` before checking anything. When the request fails, `e` is set and `r` is probably null, so this dereference throws inside the callback. That means `Responses.parse(successful, e, result)` never runs and nobody gets an error response. I'll fall back to an empty string when `r` or its body is null. `Responses.parse` already takes the `successful` flag and the exception, so it should still build a failure response from an empty result. I should check that it handles an empty string without trouble.

The chains request completes `chainsCompletableFuture` in the success branch and in the `retCode == 30001` branch. Any other failure code, and a failed request as well, leaves the future pending forever, and whatever waits on it hangs. I'll add an else branch that completes it with null, the same way the 30001 path does, so callers see one "no data" signal no matter why the load failed.

Where the warrants chains are formatted, the code calls `chains.getTopics().get(0)` without a guard. I'll wrap the formatting loop in a `CollectionUtil.isEmpty` check. The sortBy, order, page and type write-back should still run, so the receiver can still match an empty page to its query. I'm not adding a null check on `topicsBean.getData()`; that is left as it is. Tests should cover: a failed future with a null response still produces a parsed failure; an unknown retCode completes the chains future with null; and a chains object with an empty topics list passes through with its query fields set.